The tests still cast the values they read from view-model state, even though those values now come back typed. Examples are `(PlayerUiState) model.uiState.getValue()` and `(Layout) model.state.getValue()`. The casts are noise that makes the assertions harder to read. Drop them across the test suite, including the download-survives-restart test, and keep its behaviour unchanged.

In the download test, every read of `model.uiState.getValue()` is wrapped in a `(PlayerUiState)` cast. That covers the wait for `film` to be non-null, the wait for a `DownloadRunning` state, the check after stop that the state is `DownloadCompleted` at quality 720, and the check after restart. The other helpers do the same: the `state()` methods cast to `PlayerUiState` or `Layout`, and the database helper casts to `AppDatabase`. These casts were probably needed when `uiState` and `state` were exposed as raw or untyped flows. My assumption is that they now carry their generic types, so the casts do nothing.

I am removing the casts rather than adding typed accessors on the view models. This keeps the production code untouched and the test edits mechanical. The one risk is compilation. If `uiState` is still raw anywhere, `.film` and `DownloadState.of(...)` will not compile, so I need to check that field's declaration. The `DownloadCompleted` cast stays, because it narrows the result of `DownloadState.of`, which is a different thing. The assertions keep their meaning: quality 720 is recorded after stop, and the `DownloadCompleted` class still holds after restart and resume.